The generated-style message classes in GoogleSearchRequest spell out java.io.IOException in full in every writeTo signature and every catch block in the parsing code. Meanwhile CodedOutputStream and InvalidProtocolBufferException appear by their simple names. The mix makes the file noisier and less consistent than it should be. I want IOException referred to by its simple name throughout, matching how the other types are written. Behaviour must not change: the same exceptions are declared, caught and rewrapped, and serialization and parsing output stay byte-for-byte identical.

Today each writeTo(CodedOutputStream output) in this file declares throws java.io.IOException. The parsing paths catch InvalidProtocolBufferException first and attach the partial message with setUnfinishedMessage(this). They then catch java.io.IOException and rewrap it as a new InvalidProtocolBufferException built from e.getMessage(), again carrying the unfinished message. The same pattern repeats in the top-level message, in a nested message that writes field 2 with writeBytes, in the message that writes result_ as groups, and in a later message that writes only present string fields. The fully qualified name is the only place the file departs from using simple type names.

The fix is purely about naming. I replace every java.io.IOException with IOException in the writeTo signatures and the catch clauses. For that to compile, IOException has to resolve to java.io.IOException, so the file needs an import of java.io.IOException. I still need to check whether that import is already there. I also need to check that no nested class or other import in this file brings in a different type called IOException, because that would silently change which exception is caught. An alternative would be to leave the qualified names and change nothing else. But the other types in these same methods are already unqualified, so consistency points toward the simple name.

The catch order matters, and it stays intact. InvalidProtocolBufferException is a subclass of IOException, and its catch comes first. If the broader catch came first, the compiler would reject the later, narrower one. Keeping the order means partial messages are still attached exactly as before, and the finally blocks are untouched.

Since the file probably gets its imports alongside other changed files, I should look at whatever handles imports for this file. Existing tests that round-trip each message through writeTo and the parser should pass unchanged. A useful test is one that feeds a truncated or malformed stream and asserts that the caller gets an InvalidProtocolBufferException whose unfinished message holds the fields read so far. That confirms the renamed catch still catches and rewraps the same exceptions.